The player delegate keeps its API usage logger in a public field whose name says it checks threads. It holds an ApiUsageLogger and is only ever used to record usage at the start of the player's public methods. The wrong name misleads anyone reading the delegate or the playback task that reaches into it, and invites wrong guesses about threading guarantees. Please give this field a name that says what it does, everywhere it is used, with no change to when usage is recorded or to how the player behaves.

The delegate holds a public final field of type ApiUsageLogger, taken from ApiUsageLogger.getInstance(context) in the constructor. It is named threadChecker. Nearly every public method begins with a call to its recordUsage(). That covers pack, isPrepared, getPlaybackState, release, setVolume, getCurrentPosition, pause, seekTo, the track and listener methods, getMediaInfo and getPlaybackState2, along with the rest. The name suggests that the field checks which thread the caller is on. The type and the one method used on it say it logs API usage. Whatever recordUsage does inside, the delegate uses the field only as a usage logger, so the name should say that.

The fix is a plain rename to usageLogger. It matches the type name and the recordUsage verb. I considered keeping the old name and adding a comment, but a comment at the declaration does not help someone reading a call site deep in getTimeline or the playback task. I also considered making the field private behind an accessor. That widens the change, and another class reads the field directly, so I am keeping it public final and changing only its name.

Because the field is public, the risk lies in its other users. PlaybackTask reaches it through parent.threadChecker.recordUsage() while building an analytics beat, and that reference has to move to parent.usageLogger in the same change or the build breaks. I still need to search the whole project for any other threadChecker reference. That includes anything that reads the field by its string name, which the compiler would not catch.

Behaviour must stay identical, and the change should not move any calls. In the load path, recordUsage runs only after the early return when the session's params already equal the new VdoInitParams. That ordering stays as it is. In release, the comment that RELEASED is reached only through transition() stays true, because nothing about state handling changes. The same goes for the other methods: each keeps a single recordUsage call in the same place.

Other names in this class also read oddly. The clearest case is muted, which stores the playWhenReady request. I am leaving those for a separate change so this one stays a pure rename that is easy to review. Mixing in semantic renames would make it harder to confirm that nothing moved.

For testing, a clean compile of both classes is the main check, since a missed reference fails the build. Beyond that, a test with a fake or spied ApiUsageLogger should pin down the existing contract. Each public player method records usage exactly once, even with no session. The load path records nothing when called again with equal params, and it does record when called with new params. Existing tests that touch the old field name need updating, and their assertions should stay as they are.